When the Dream Stalker fires an arrow, the upward offset that compensates for arrow drop is computed at float precision and then mixed into an otherwise double-precision aim. The aim should be computed in double throughout, so the offset is not rounded to float first.

In the arrow-firing code, the vertical argument to entityarrow.func_70186_c is d0 minus the arrow's field_70163_u, plus MathHelper.func_76133_a(d1 * d1 + d3 * d3) times 0.2f. That helper returns a float, so multiplying by 0.2f is float-by-float arithmetic. The product is rounded to float and only then widened to join the double sum. The comment describes the offset as 0.2 times the horizontal distance, and everything around it (d0, d1, d3, the arrow's position) is double. Only this term loses precision, and it does so silently.

The smallest fix is to cast the helper's result to double before the multiplication. Java then widens 0.2f and does the multiply in double, with no float rounding of the product. I keep the 0.2f literal, the 1.6f velocity and the 12.0f inaccuracy unchanged so the tuning stays as it is. A test should pin down that, for horizontal offsets of 6 and 8 blocks, the vertical component equals d0 minus the arrow's height plus (double) 10 times 0.2f, computed in double.